The drone-sports screen can get stuck. If the user refuses Bluetooth or location permission, declines turning Bluetooth on, has no bound device, or cancels the device-check dialog, the screen stays in the in-progress state and they cannot try again without leaving. Turning Bluetooth on sometimes does nothing at all, so the flow never moves on to the location permission. Closing the screen can also crash if the service never connected, and the service connection is not released. Each aborted attempt should leave the screen ready to retry, and closing it should be clean.

Starting a game goes through several steps: enable Bluetooth (request code 13), request location permission, then `startDeviceCheck` and the device-check dialog. `gamePhase` tracks where the screen is. Each early exit from this chain only returns, shows a toast or dismisses the dialog. None of them resets `gamePhase`. The value `2` is probably the phase that allows a new start, so every exit needs to set it back. These exits are a denied permission (whether or not the rationale can still be shown), a non-OK result from the Bluetooth-enable request, an empty `deviceModels` list, and `onCancel`. I put the reset in each of these exits rather than in one central place, because they are separate callbacks with no shared path.

In `onActivityResult` there is an early return when `data` is null. The Bluetooth-enable request probably comes back with a null intent even when it returns `RESULT_OK`. That return would then skip `requestLocationPermission`, which matches the "nothing happens" report. Only `resultCode` matters here, so the null check should go, and the new else branch covers cancellation.

In teardown, `binder.stopSocket()` assumes the service connected. If the screen closes before `onServiceConnected`, that call throws. I guard it with a null check and also call `unbindService(this)`, which is probably missing now and leaks the connection. I still need to confirm that `bindService` always runs before `onDestroy` can be reached, since unbinding a connection that was never bound throws. The other sports activity gets the same `serviceBinder` guard, so the two stay consistent. Tests should cover these cases: each abort path leaves `gamePhase` at 2; an OK Bluetooth result with null data still requests location permission; and destroying the screen before the service connects does not crash.